The Lighthouse conversation repository imports its API and repository contracts from the old bare `apis` and `domain` packages. The rest of the shared module is moving those contracts under `co.zenrivel.zenrivel.shared`. The repository should compile against the relocated interfaces and the renamed conversation-listing call.

LighthouseConversationRepositoryImpl still pulls `ConversationApi` from `apis` and pulls `ConversationFeedbackSender`, `ConversationRepository` and `ConversationResult` from `domain`. These contracts now live in `co.zenrivel.zenrivel.shared.apis` and `co.zenrivel.zenrivel.shared.repositories`, and the DI module, the API impl and the view model already point there. In its refresh path the repository also calls `getAllConversationInfo()` on the API client. The new `ConversationApi` declares `getConversationInfos()` with the same `List<LighthouseConversationInfo>` return type, so I only need to rename that call. The `conversationsState.emit` logic stays the same.

I'm repointing imports rather than adding typealiases in the old packages, because the other files already import directly and aliases would keep two names alive. `domain.ActiveConversationState` stays as it is, since nothing relocated for it here. That import still needs a look, because the view model imports it from `conversation`. The main test is compiling the module, plus checking that Koin still resolves `ConversationRepository` to this impl.